On the goods comment screen, a failed network request leaves the "正在加载" loading prompt up with no feedback. Also, when the server returns no comments or a non-200 event, a pull-to-refresh spinner keeps spinning. Users should get an error message, and the refresh should always end, so the screen never looks stuck.

Right now initData in TopShopsCommentActivity shows the loading prompt and posts to COMMENTLIST_URL. The callback overrides only onSuccess, and there the prompt is replaced by showSuccess or by showError with the server's message. A failed request never reaches either call, so the prompt stays up. The pull-to-refresh list has a second gap. When the list comes back empty, baoqian is shown and the list is hidden, but onRefreshComplete is not called. The non-200 branch doesn't call it either. The non-empty branch probably already ends the refresh, which is worth confirming.

I'll override onError to show "加载失败", end the refresh and then call super. I'll also call onRefreshComplete in the empty-list and non-200 branches. This matches what the sibling activities get, where TopshopsShopsActivity already had an onError. The header comment needs to say that a failed request also ends in showError. Tests should cover three cases: a failed request, an empty comment list, and a non-200 event. In each one the loading prompt must be replaced and the refresh indicator must stop.